The test Javadoc comments refer to work items by number ("Job 15", "Jobs 2-4", "Job 3 rule", and so on). Those numbers mean nothing to a reader who doesn't have the list they came from. Each comment should instead say in plain words what behaviour the test covers, so the test suite explains itself. No test logic or assertion should change.

In OrderListTest the class comment reads "Jobs 15 (my orders by status tab) and 18 (rate a finished order…)". Several method comments also start with "Job 15:" or "Job 18:". The same pattern runs through the other test classes, including DrinkerListTest, BalanceTest, AccountTest, OrderDetailTest, MyselfPagesTest and DrinkerDetailTest. The numbers point to an outside list a reader can't see, so they are noise. Where a comment already describes the behaviour after the number, I only need to drop the prefix. Where a comment is nothing but the number plus a parenthetical, as in the class headers, I turn the parenthetical into the description.

This is text only. The @Config qualifier, the method names and the assertions stay exactly as they are. In MyselfPagesTest a similar leftover sits inside code: the feedback text starts with "t4 feedback" and the cache file is named "t4-junk". I drop the "t4" marker from both. The test reads the string back from what it set, and it creates the file itself, so the rename shouldn't change what it checks. I'll still search the project for any other reference to those exact strings. Where dropping a "Job N" lead-in leaves a comment that opens with a clause, I re-punctuate it so it reads as a sentence. Since behaviour doesn't change, no new test is needed. The existing suite should simply still pass.